The color ids gray and green behave differently from every other field in ColorResources. Code cannot use them as switch case labels, and reading them loads the class at run time. Make them ordinary compile-time constants with their current values.

Right now gray and green are blank finals, assigned 2131558459 and 2131558460 in a static block at the end of the class. Every other id is a literal-initialized static final int. Because of that, these two are not constant expressions. A switch over a color id cannot use them as case labels, and each read goes through the field, which triggers class initialization. The class Javadoc even has to carve them out as exceptions. I see no reason for the special treatment, since the values are plain literals.

I'll give both fields direct initializers with the same numbers and delete the static block. Keeping the block would leave a second assignment to a final, which the compiler rejects. The class comment then says every field is a constant. The Javadoc above gray still describes the blank-final form and needs a look too. Callers that cached the old runtime values are unaffected because the numbers stay the same.

A test should check that a switch with ColorResources.gray and green as case labels compiles. It should also check that both still equal 2131558459 and 2131558460.